The crop pager adapter loads each page's bitmap through image-loading calls with short, unclear names (c_2, h_2, g_2, b_2, plus methods such as d, f, L, h, H and c). Nobody can tell what these calls do without tracing them, and they tie the screen to names that are unlikely to survive a library update. The loading should be written against the normal Glide API, with the same behaviour: each page, with or without crop levels, still gets a fit-centred bitmap into a crop view or a plain image view.

Right now both branches of the page setup, the one where `item.levels` is set and the one where it is null, build the same chain. They call `c_2.d(context).f().L(item.tag).h()`, cast the result to `h_2`, and then call `H` with an anonymous `g_2(screenHeight, screenWidth)` whose `c(Object, b_2)` override casts the resource to `Bitmap`. In the first branch that bitmap becomes a `CropView` with the item's sizes and points. In the second it goes into a new `ImageView`. The constructor also calls `requestManager.asDrawable().h()`. Reading the shape of these chains, they map to `Glide.with(context).asBitmap().load(...).fitCenter().into(target)`, with `h` as fit-centre and the override as `onResourceReady(resource, transition)`. That matches how the related files are being moved to `Glide.with(...).asBitmap().load(...)` and to proper listener names such as `OnPageChangeListener`.

I'll replace the imports with `Glide`, `SimpleTarget` and `Transition` and rewrite both chains in readable form. Once the chain is properly typed, the `h_2` cast is no longer needed. I keep the raw `SimpleTarget` and the `Object` resource with its `Bitmap` cast so the bodies stay untouched. The constructor call becomes `requestManager.asDrawable().fitCenter()`. Its result is thrown away, so it probably does nothing and deserves a separate look. The same goes for the target size being passed as (screenHeight, screenWidth). I don't change that here, but it is worth checking against the constructor's (width, height) order. `SimpleTarget` may be deprecated in the Glide version in use. A custom target would be the newer choice, but I match the other files.

A test should open the crop pager with one page that has levels and one that doesn't. It should check that the first shows a `CropView` with the expected points and the second shows an `ImageView` holding a fit-centred bitmap.